The parameter names in the wrapper methods of NativeAdManager do not match what they carry. The slot identifier that closeNativeAd forwards is called appKey. The AdController arguments are called adView even though they hold ad info. The AdConstants argument is called adContants, and the payload of putNativeData is called adParams. Anyone reading or calling these methods can be misled about what to pass. The names should line up with what the values are and with the naming used on the receiving side. Behaviour must not change.

Each wrapper in NativeAdManager does the same thing. It checks that nativeBridge is non-null, calls the matching bridge method inside a try/catch, and swallows or logs any Throwable. The logic is fine, but the parameter names describe the wrong thing. closeNativeAd takes appKey and passes it to closeNativeAD, and on the bridge side that value is compared against adInfo.getCodeId(), so it is a slot or code id, not an app key. The AdController arguments are named adView, yet the bridge code reads that type as adInfo. The AdConstants argument is misspelled as adContants, and the bridge names that type adObject. putNativeData's Object argument is the native data itself, not params.

I'll rename each parameter and the one place it is used to match: adObject, adInfo, slotId and nativeData. The bridge's own closeNativeAD parameter is being renamed from adtSlot to slotId at the same time, so both ends use the same word. I'm leaving the method names alone, including the closeNativeAd/closeNativeAD casing difference, because renaming methods would reach callers across the project and go beyond a readability fix. Java parameter names are not part of the call signature, so callers compile unchanged.

There are no edge cases in the control flow, because nothing about it changes. dispatchNativeAd still logs and ends by returning false, and closeEmbeddedAd still prints the stack trace. No new tests are needed beyond confirming the build compiles. A test that each wrapper forwards its argument unchanged to nativeBridge would still hold.